The single-item privilege calculation treats any privilege with a non-null trade item uuid as item-level, so an empty uuid still gets picked up here. The order-level commands treat a blank uuid as order-level, so such a privilege can be classified inconsistently. Empty uuids should be treated as order-level here too, matching the order-level handling.

In SinglePrivilegeCalcCmd, the loop over orderPrivileges adds a TradePrivilege to shouldExecutes whenever getTradeItemUuid() is not null. The existing comment itself says the mismatch: the order-level commands treat blank as order-level, but here only null is excluded. So a privilege with an empty uuid would be shared at item level here and at order level elsewhere. I want to route anything without a real uuid to the order-level commands. The project already has a StringUtils in the calculator utils package, so I'll use its isEmpty rather than writing a null-and-length check inline, and update the comment to say null and empty both go to the order-level path.

Whether isEmpty also treats whitespace-only strings as empty depends on that utility. I haven't checked it, and the order-level side's definition of "blank" probably deserves a look to confirm the two really agree. Tests should cover three cases: a null uuid and an empty uuid are both skipped, and a real uuid is still added to shouldExecutes.